The download managers' listener forwarders send handler messages with bare integer codes such as 1 through 7. These codes only match the managers' own private message constants by coincidence. A renumbering on one side could silently route events to the wrong handler case. Both sides should share one definition of each code.

DownloadManager2 declares MSG_ADD through MSG_FINISH as private static final ints, numbered 1 to 7. Its handler probably switches on them. ListenerForwarder2 is a separate class, so it can't see those constants, and it hardcodes msg.what = 1 through 7. The same split shows up in FileDownloadManager with FileListenerForwarder, and in DownloadManager with ListenerForwarder. The only link between sender and receiver is that the numbers happen to match.

I'll drop private on the constants so they are package-private, and have the forwarders reference DownloadManager2.MSG_ADD and the rest. I'd rather not make them public: the forwarders share the package already, just as they touch tasks and handler. A nested class or an enum would be heavier than this needs. The values stay exactly the same, so message handling doesn't change. The right mapping matters most: onFinished must send MSG_FINISH with arg1 still carrying success, and onFailed must send MSG_FAIL. A test could fire each listener callback and check which handler branch runs.